Two problems show up in user-property and event logging. A list-valued user property with non-string elements throws an exception that escapes the error handling every other property type gets, so one bad value can break the whole call. The trackEvent log line is also wrong. When an event has user props but no stats, the user props never appear. Other cases get stray labels and doubled spaces. The log line should read as the event name, then the stats, then the user props joined by "/", with one separator before them.

Right now, in the user-property loop, the `is List<*>` branch calls `value.toStringArray()` before the try block. Every other type does its conversion inside `try { … } catch (t: Exception) { com.pelteno.insider.a.c.f(t) }`. So when a list holds non-strings, the exception skips that handler and reaches the caller. The fix is to move the conversion into the same guarded expression. I'll update the inline comment to say the failure now happens inside the guarded call. I don't want a separate pre-check of element types, because the existing catch-and-report path already does what we need and keeps all branches the same.

`describeTrackEvent` has a precedence bug. In Kotlin, an unparenthesised `if … else "x" + …` takes the whole rest of the `+` chain into its else branch. With stats empty, the second `if` returns "" and swallows the user-props part, so user props are silently dropped. With stats present, the output gets an extra space before `describeStats`, plus a "Stats: " label when there are no user props. I'll wrap each conditional in parentheses and drop the labels and the extra space.

The result is a single " " before whichever part is present, or ", " when both are present. The stats come next, then a "/" only if both exist, then the user props. Tests should cover four cases: both maps empty (just the name), stats only, user props only (this one was previously lost), and both. A fifth test should check that a list with a non-string element is reported through the catch path and not thrown.